The Wake-on-LAN sender always broadcasts its magic packet to the limited broadcast address on UDP port 9. So any run or test that triggers it sends real traffic onto the network. We need a way to aim it at a local listener so nothing leaves the machine.

Right now WolSender resolves the fixed address 255.255.255.255 and builds the DatagramPacket for port 9, then sends it through a fresh DatagramSocket. Nothing can be overridden, so a test cannot catch the packet, and a developer run wakes or disturbs real hosts. The RSVP client and the pub/sub service need the same kind of redirection, and there I'm using JVM system properties. To stay consistent, I'll read belsario.wol.address and belsario.wol.port here. Their defaults are the current broadcast address and port 9, so production behaviour does not change when the properties are unset. Integer.getInteger does the parsing, so a malformed port quietly falls back to 9. An unresolvable address still throws from getByName, as it does today.

A test should set both properties to a loopback UDP listener on a free port. It should assert that the received payload matches the bytes built above, and that the default path is unchanged when the properties are absent.